In SyncTopicsUseCase, the snapshot of watch parties read from the repository during topic sync is held in a variable named `tmpWps`. The name hides that this is the stored set of watch parties. A clearer name is wanted so readers can follow the filtering and ID collection that come after it. Behaviour must not change.

Right now the sync step takes the first emission of `watchPartyRepo.observeWatchParties()` and stores it in `tmpWps`. It then uses it twice. First it filters to the entries that are active or have no owner and maps them to `data`, which gives `activeWps`. Second it maps every entry to `data.chatId` to build `ids`. The "tmp" prefix says nothing about what the value is. It is the persisted list of watch parties, and that matters because `ids` is built from all of them, not only the active ones. Naming it `storedWps` makes that difference plain next to `activeWps`.

This is a rename of a local variable only. The filter condition, the comment about ownerless parties, and the later `topicsToSynch.addAll(activeWps)` all stay as they are. I need to update both places that use the variable inside this function. Nothing outside the function can refer to a local, so no other code has to change. No new test is needed. Existing sync tests should pass unchanged.